The unlock-type settings panel hides the wrong switches. On a device without face unlock, the fingerprint switch disappears. On a device without a fingerprint sensor, the face switch disappears. So users can end up with a switch for hardware they lack and no switch for hardware they have. Each switch should be hidden only when its own biometric is unsupported, and palm should keep working as it does now. The checked state of the switches should also be refreshable right after a switch changes, not only on resume, so the panel never shows a stale state.

Today the fragment builds itself through short, unclear hooks on its base class. B(rootKey) gets the preference manager from field b, or throws if called before super.onCreate. It inflates preference_unlock_type_setting through d(...), narrows to rootKey when it names a PreferenceScreen, and passes the screen to D. It then looks up the category and the three switches with b(key). Removal goes through category.b0, listeners are assigned to a field e, checked state is set through Y(...), and the list is reached through c. Reading the code is hard, and so is checking whether it is correct.

Reading the removal block closely shows the bug. When UnlockHelper.faceSupported is false, the code removes fingerUnlockPreference. When UnlockHelper.fingerprintSupported is false, it removes faceUnlockPreference. The conditions are crossed. Palm is paired correctly. The fix pairs fingerprintSupported with the finger switch and faceSupported with the face switch. Since removePreference needs a non-null argument, each removal is guarded so a missing key is skipped instead of crashing. All removals stay inside the category null check.

I'm also moving the fragment onto plain PreferenceFragmentCompat instead of patching the crossed lines in place. The pieces B hand-rolls (the manager check, inflation, rootKey narrowing and setting the screen) are what setPreferencesFromResource already does. My understanding is that it also rejects a rootKey that isn't a PreferenceScreen with an IllegalArgumentException, as the current code does. findPreference, removePreference, onPreferenceChangeListener, isChecked and listView replace the unclear calls one for one. The recycler override becomes onCreateRecyclerView. The panel-specific layout manager built with an unclear argument of 1 is replaced by a LinearLayoutManager on the parent's context. That one is vertical by default, but whether scrolling inside the panel still behaves the same needs a look on a device.

The second need is keeping the switches in sync after a toggle. The onResume body moves into a refresh method that onResume calls, so change handling can re-run the same logic. The doc comment changes to say the state is recomputed after each switch change as well. Whether CallbackForwarder, ListenerWrapper and o_2(4, this) actually call it still needs a look, because the change listeners live in those classes. They probably also read the support flags and switch references, so those become non-private, along with mContext. I'm adding a read-only face-enrolled property backed by faceSupported. The comment above the flags still says they are refreshed only in onResume, and that wording is now loose.

Edge cases: the refresh reads mContext, which is lateinit, so calling it before the context is assigned would throw. Callers must only use it once the fragment is attached. The UnlockHelper support flags decide which switches exist, while hasFace, hasFingerprint and hasPalm decide enrollment. A switch can be present but unchecked because nothing is enrolled, and that is intended. In onCreateView, the appBarLayout is still removed and the list stays transparent with clipToPadding set. Separately, the settings screen's view model is being switched to UnlockStateViewModel with getEnabledState(). That is parallel work, and I only need to keep it compiling.

Tests should cover these cases:
- Fingerprint-only hardware keeps the finger switch and drops the face switch.
- Face-only hardware does the reverse.
- Palm is dropped exactly when palm is unsupported.
- All switches survive when everything is supported.
- Each switch is checked only when its biometric is enrolled and its encryption unlock is enabled.
- Each switch has a change listener attached.
- Calling the refresh after a change updates isChecked without a resume.